In PhoneEmailCodeResponse, calling getData, setData, getUpdate_id or setUpdate_id throws UnsatisfiedLinkError, because these accessors have no Java body and nothing binds a native implementation. The code that reads the phone/email verification code response needs these plain accessors to work without crashing.

Right now both the outer PhoneEmailCodeResponse and its nested PhoneEmailCodeModel declare their getters and setters as final native with no body. The comment above these accessors itself notes that without a bound native implementation these calls throw UnsatisfiedLinkError. Each accessor only needs to read or write one field: data on the response and update_id on the model. So the simplest fix is an ordinary Java body for each. I'm doing the same thing in the sibling response classes, such as GuestOptionsResponse, UserResponse and MemberCalendarModel, which keeps the models consistent.

I leave the static vmppro.init calls alone, since other code may still depend on them. I'm also keeping the signatures and the final modifier so callers don't change. The stale comment above the accessors should be reworded or dropped. A test should build a response, set a model with a given update_id, and read both values back with no exception, including null values.